The farming suite never covers the two forms that upload photos. One is recording a new farming operation from the farming tab. The other is completing a task from a planting plan. Both go through the third-party gallery picker, so if that flow breaks, photos could go missing from submitted records and no test would catch it. I want end-to-end tests that fill in each form, attach one photo from the device gallery, and submit. They should check that the record appears or the task shows as done, and that exactly one photo was stored with it.

The farming tests already drive the farming tab, the float button, the hub entries and the chart toggles. They do this through shared helpers such as `click`, `waitFor`, `until`, `row`, `list`, `rows`, `count`, `stored` and `hub`. Nothing fills in the record form end to end, and nothing attaches a photo. The photo tile in `work_report_picture_recyclerview` starts another activity, `PictureSelectorActivity` from the picture library. That activity lists the device's media store and needs storage permissions. Robolectric gives it neither a media store nor the permissions, so today the flow stops at that activity.

The simplest shortcut would be to fake an activity result straight back to the form. That skips the picker's own selection code and whatever object the form gets back from it, and that path is the one I most want covered. So I take the intent the form actually started, using `nextStartedActivity`. I grant the two storage permissions and build the real picker from that intent with `Robolectric.buildActivity`. To feed it, I register a small content provider under the "media" authority. It always returns one row that points at a temp file beginning with the PNG signature bytes, so any type sniffing sees an image. The picker's projection differs between versions, so the provider answers any column by its name. The id and bucket columns get 1, and the data, mime, media-type, size, count and name columns get sensible values. Anything else gets 100, which should pass as width, height or date. `openFile` serves the temp file read-only. I tap `btnCheck` on grid position 1 and then `picture_tv_ok`. Position 1 is probably needed because position 0 is a camera tile, and I still need to confirm that. Then I wait until the form's picture list has two items, the photo plus the add tile.

Lists inside dialogs and the picker grid get no layout pass in this environment, so `row` would find no children. A small `dialogRow` helper waits until the dialog's list has more than i items. It then measures the list to 1000 by 2000, lays it out, clicks the row and idles. I lay out the picker grid the same way.

The record test picks the first plot, then the first crop from the second group of `right_recyclerview`. It picks the second row of the type dialog, types "2" into `work_report_used_person_tv2`, types the content "追施尿素", attaches a photo and submits. After it returns to `mainFragment` and waits for two rows, it finds the new row by its text. It checks that the plot name is "东地", the type name is "施肥" and the massif area is "2", and that the stored record has one file in `taskFile`.

The plan test opens `plantSchemeFragment` and waits for its single plan. The nested list needs an extra idle before it is usable. The test taps the first task's handle, types the content, confirms the time picker through the `sure` view on the decor view, attaches a photo and submits. It then waits until the handle reads "已完成" and checks that stored task "2" has `taskStatus` "1".

Each wait but the plan test's extra idle goes through `until` instead of a fixed delay, so loads that finish late do not make the tests flaky. Everything lives inside this test class. No app code needs to change, and the `Media` provider is nested here because no other test uses it.